Across the Android app, several identifiers are misspelled, and the misspellings are hard to search for and easy to copy into new code. In HomeActivity, the database method for saving a destination is spelled `DestionacionRUAJ` and the order-sync task is spelled `SyncProrosiat`. The email summary string is named `DokumetnetPERMAIL`, and the computed line value is called `ll`, which gives no hint of its meaning. The same kind of typo appears in the model, printer and activity classes. I want these names spelled correctly and made descriptive everywhere they are used. Runtime behaviour should stay exactly the same.

In HomeActivity, destinations are stored during sync through `db.DestionacionRUAJ("001", ...)`, and the confirmation dialog's "Po" handler starts `new SyncProrosiat().execute()`. Inside that AsyncTask, each detail row builds a local `Double ll`. It starts as sasia × cmimi, then the two discounts `Zbritje` and `Zbritje2` are applied in turn, each multiplied by an `(1 - (0 / 100.0))` factor. The result goes twice into the `DokumetnetPERMAIL` string: once after " = " and once after ":TOTAL :". None of these names is wrong functionally. They are just misspelled or meaningless. "Destionacion" should be "Destinacion", "Prorosiat" should be "Porosiat", "Dokumetnet" should be "Dokumentet", and `ll` should be `Vlera`, the word the rest of the codebase already uses for a value.

This is a pure rename, so the main risk is leaving a reference behind. `DestionacionRUAJ` is a public method on the Database class, so I rename it there to `DestinacionRUAJ` and update the HomeActivity call in the same change. Other callers of the old name probably exist elsewhere, and I need to search the whole project so none are missed. `SyncProrosiat` is an inner class of HomeActivity. Its instantiation in the dialog is the only use I know of, but I will still grep for it.

The locals `ll` and `DokumetnetPERMAIL` are scoped to the loop body. Renaming them cannot affect anything outside. I have to make sure every read of `ll` becomes `Vlera`, including both appearances inside the concatenated email string, so the output text stays byte-for-byte the same. I am deliberately not touching the arithmetic, including the odd `(1 - (0 / 100.0))` multiplier, which always evaluates to 1. Changing the formula would move this work out of a rename and into behaviour, and that belongs in a separate change if anyone wants it.

The same clean-up reaches other files, and I'll do them together so the project compiles in one step. ShitjetModel and InkasimModel have a `Pershrkimi` field, constructor parameter and `getPershrkimi` getter, which become `Pershkrimi`. That means every adapter or caller of those getters has to be updated, and I still need to look for them. PorosiaModel's constructor takes `_ID`, which becomes `ID`; that is a parameter name only, so call sites are unaffected. In ShitjePrinter, `qrCodeEncoder` actually produces a CODE_128 barcode, so it becomes `barCodeEncoder`, and `vleraTotalPaZbrtije` becomes `vleraTotalPaZbritje`. InkasimActivity has `blutoothAddr`, which becomes `bluetoothAddr`, and ShitjetActivity has `imgConncetFiscal`, which becomes `imgConnectFiscal`. The layout id `img_connectFiscal` stays as it is.

One rename needs extra care. Both activities implement `onPrinttemClick` from the PrintItemClick listener. Renaming it to `onPrintItemClick` only works if the interface method and every adapter that invokes it are renamed too. Otherwise the `@Override` annotations will fail to compile. That part is probably among the other files I still have to edit.

For verification, a clean build is the main check, because any missed reference to a renamed public member fails compilation. Beyond that, a test should pin down the email summary string for a detail row with known sasia, cmimi and both discounts, and confirm the computed value and text are unchanged. Saving a destination through `DestinacionRUAJ` should still insert the Kodi/DEmri row, the sync dialog should still start the renamed task, and the printer totals should print the same figures.